The form, table and module creation wizards each repeat the same boilerplate to draw flat borders around the application combo. Each one creates its own FormToolkit, paints the borders, and registers a dispose listener to free the toolkit. This duplication is easy to get subtly wrong in the next wizard. Border painting and toolkit cleanup should be handled once, in a single place, so every wizard behaves the same.

Right now NewFormWizard's appendSpecificMainPageControls creates a FormToolkit from the parent's display. It calls toolkit.paintBordersFor on containerGroup, then adds an anonymous DisposeListener that disposes the toolkit when containerGroup goes away. NewTableWizard and NewModuleWizard contain essentially the same block. All three extend StudioNewResourceWizard, so I'll move this into a protected helper there, paintBordersFor(Composite). It creates the toolkit from the composite's own display, paints the borders, and ties the toolkit's disposal to that composite.

The alternative would be one shared toolkit held as a field on the wizard. That would need its own disposal in the wizard's dispose and would outlive the page's composite. Keeping one toolkit per call, bound to the composite's lifetime, preserves the current behavior exactly. Borders should only be painted once the combo exists, so the call stays at the end of each method after the CCombo is created. Each subclass can then drop its DisposeEvent, DisposeListener and FormToolkit imports, and the base class gains them. A test should confirm two things: the combo still gets its flat border, and disposing the container disposes the toolkit, with no leak when the wizard is cancelled.